The long-press menu on a track in this playlist screen offers no playback or download choices. There is no way to download a track (or download and play it), cancel a running download, delete a downloaded copy, or play, resume, pause, stop or restart a track from that menu. The list also does not follow cache progress while the screen is open, and cache entries are not reconciled when it starts. The menu should offer only the actions that fit each track's current playback and cache state. Cache status should stay current while the screen is visible.

Right now the activity has an `audioCacheService` field and a `cacheSyncTask` field, and the cache service connection's callback switches to `audio_cache.dat` and merges the old `Audio617410_cache.dat`. But `onStart` only binds the audio service, never the cache service. No receiver listens for the `AudioCache` broadcasts, and nothing in these paths starts the sync task. The context menu builder stops after the share item, so long-pressing a track gives no playback or cache actions. The connection callback appears ready to run, but the activity probably never binds and so never reaches it. I still need to check whether `onContextItemSelected` already handles groups 11 to 19. The menu items are only useful if it does.

First, the lifecycle. I'll bind the cache service in `onStart` when `cacheBound` is false and unbind it in `onStop`, clearing the flag. I want this to mirror how `serviceBound` is handled. I still need to confirm that the connection's `onServiceConnected` sets `cacheBound` to true. If it doesn't, every start would bind again. Next to the other receivers, I'll register a new cache receiver through `localBroadcastManager` for STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, plus the DEFAULT category. I'll guard it with a null check so it is never registered twice, and in `onStop` I'll unregister it and set the field to null. Registering in `onStart` rather than `onCreate` follows the existing comment that the UI only updates while the activity is started.

Second, syncing. Once the cache service is connected and the merge is done, I'll start the sync from a small helper. The helper cancels any existing task, builds a new `CacheSyncTask`, sets its `activity`, and executes it. I create a fresh task each time because a task instance can only be executed once. Cancelling first keeps a quick stop and start from leaving two syncs running against the same list. The helper's doc says `onStop` cancels the task, so I need to check that `onStop` really does that. Otherwise the task can outlive the started state.

Third, the menu. When `audioItem` is non-null, I'll work out whether the track is the current one, and whether it is playing or paused. I'll also read its cache state, treating QUEUED and DOWNLOADING as in progress, and check whether it is cached. If the cache service is not yet bound, the state falls back to NONE and the track counts as not cached, so the menu still builds. I need to confirm that `getItem` never returns null for an unknown uri. Download and download-and-play appear only for cacheable, non-live items that are neither cached nor downloading. Cancel appears only while downloading. A paused current track gets the resume entry (group 15), and any other track that isn't playing gets plain play (group 14). Pause appears only while playing. Stop and restart appear when the track is playing or paused. Delete appears when the track is cached.

I'll also fix the autoplay comment. It says autoplay waits for the service to be "still loading", but the real condition is that the service is stopped or paused on another list.

Tests should check the menu contents across each combination: not cached, downloading, cached, live stream, current-playing, current-paused, and the cache service not yet bound. They should also check that bind and unbind stay balanced over several start and stop cycles, that the cache receiver is registered once and removed on stop, and that a reconnect replaces the running sync task rather than adding another.